In Scan2ConnectUseCaseImplementation, the injected S2CStateMachine is held in a field called `sm`. That cryptic abbreviation makes the scan-to-connect flow harder to read and review. The field should have a descriptive name, with behavior unchanged.

The constructor injects the S2CStateMachine as a private val named `sm`. Inside startScan2Connect, it is used twice: once to `init` with the MAF context, and once to `observeStateChanges`. The resulting stream logs each state, drops states with no view model and maps the rest to StateDetails. Next to well-named siblings like `applianceRepo` and `deviceShadowRepo`, the two-letter name stands out and hides what the object is. I'm renaming it to `stateMachine`, which matches the type name without repeating the S2C prefix already implied by the class.

Because the field is private, the rename stays within this file, and only those two call sites reference it. Dagger injection works by parameter position and type, not by name, so the @Inject constructor keeps working. Any test that constructs the class with named arguments would need updating, so that is worth a quick search. No behavior changes, so existing tests should pass as they are.